Third-inspection screens talk to each other over EventBus using bare numeric codes such as 10501, 10502 and 10505. Senders and receivers each have to match the same number by hand, which is easy to get wrong. These codes should be named and shared from one place, so that wiring screens together is readable and stays consistent.

Today the contractor picker posts an EventMessage with the literal 10501 and the picked TIContractorEntity, then finishes. TIAddBatchActivity's onReceiveEvent compares message.code against that same literal, plus 10020, 10502 and 10503. Other screens post 10500, 10505, 10508 and 10509 as raw numbers too. Nothing ties a sender to its receiver except the matching digits, and the comments beside them exist mostly to say "receivers must listen for that same code". The plan is to use named constants on a shared EventBusTag holder with a nested ThirdInspection group, imported in each file.

The values must stay exactly the same, or existing subscribers silently stop matching. That matters most for any file I don't touch that still uses a literal, so I need to sweep the third-inspection module and the other 10020 users. I'm replacing codes only, so payloads and finish order stay as they are. A useful test posts the contractor event and checks that TIAddBatchActivity fills tvUnit and busContractorId.